The expression value classes return an opaque handle type, `l7.d_2`, whose meaning is unclear. Their observers and callers should get the project's standard `com.yandex.div.core.Disposable`, with `Disposable.NULL` as the no-op result. Then the API reads clearly and fits with the code that disposes of subscriptions.

Right now `ConstantValue.observe` returns `l7.d_2.R7` and registers nothing. `observeAndGet` invokes the callback once with `value` and then returns the same `l7.d_2.R7`. The signatures come from `AbstractExpression`. `ListLiteral` and the `Expression` interface use the same odd type, so the return type has to change in all of them together. Otherwise the overrides stop compiling. Since the value never changes, a shared no-op handle is the correct result. `Disposable.NULL` expresses that directly and is better than wrapping or adapting the old type.

I'll import `com.yandex.div.core.Disposable` in each file and update the class doc comments. Behaviour stays the same: the callback still fires exactly once from `observeAndGet` and never from `observe`. The test should assert `assertSame(Disposable.NULL, ...)` for all three observe paths. It should also check that the callback log holds only the single value. Other callers of these methods probably still need a look.